The Jira Cloud client behaves wrongly when more than one tracker is in use. The tracker it was last initialized with is shared across every client instance. An OAuth 2 connector can therefore lose track of its own protocol once another tracker, such as a basic-auth one, is initialized afterwards. Its sprint, epic and cloud id handling then runs against the wrong tracker. In addition, a failed cloud id lookup still lets initialization succeed, with a broken base url. A 401 from Atlassian is not reported as a credentials problem. Each client should keep its own tracker, and these failures should be reported at init.

Today init stores the BugTracker in a static field, bugtracker. The class is a prototype-scoped component, so each connector gets its own instance, yet they all read the same tracker. The protocol checks in the sprint and epic searches and in the cloud id lookup read that field. If an OAuth 2 connector is created and then a second connector is initialized for a token-based tracker, the first one now sees the second tracker's protocol and url. That is the root cause of the cross-talk, and the fix is simply to make the field an instance field.

That change has a knock-on effect. getCloudIdForOauth2ApiRequest is a static method that passes bugtracker into retrieveCloudIdByInstance, so it can no longer reach an instance field. It becomes an instance method. That also lets it use the injected messageSource, which I want for the 401 case. I could instead pass the tracker into the method as a parameter and keep it static. But the method needs instance state for the message anyway, and nothing else calls it statically as far as I know. That still deserves a quick search.

The second problem is silent failure in init. When the lookup returns null, the base url is built by appending the cloud id to ATLASSIAN_OAUTH2_REST_API_ENDPOINT_STARTER, so it ends in "null". That is still a syntactically valid URI, so init succeeds and every later call fails confusingly. I will check for a null cloud id right after the lookup and throw through logAndThrowLocalException with a message naming the tracker url. This follows the same path already used for an invalid URI. The comments around the URI parsing need updating so they say a failed cloud id lookup also stops initialization.

Inside the lookup, a 401 means the access token is rejected. It is better surfaced as a BugTrackerNoCredentialsException than folded into "no site matched", so the UI can ask the user to reauthenticate. I will use the "exception.squash.accessdenied" message key, resolved with LocaleContextHolder's locale. I still need to confirm that key exists in the bundles. Because this exception is thrown inside the try block, I have to make sure it is not an IOException or URISyntaxException subtype, or the catch would swallow it. Other non-200 statuses still return null, which init now turns into a local exception.

While in that catch block: an InterruptedException is currently logged and swallowed, which leaves the thread's interrupt flag cleared. I will restore it with Thread.currentThread().interrupt() before logging. The method still returns null afterwards, so init will then fail with the "no cloud id" exception, which is acceptable.

For tests, the key behaviour to pin down is isolation between instances. The test builds an OAuth 2 connector, then builds a second connector with basic credentials, and then calls findProject on the first. It should still resolve its cloud id through the gateway and return the demo project with its sprints. The existing OAuth 2 test can be extended into that shape. Further useful cases are a gateway returning no matching site, where init should throw, and a 401 from the accessible-resources endpoint, which should raise the credentials exception rather than a generic local one.